The enter-flow Robolectric tests in EnterMainActivityTest wait on screen state in ways that no longer hold up. They poll until a button becomes visible or its label changes, which hides the difference between "still loading" and "the screen is wrong". They also find the legalize screen's submit button with a plain findViewById(R.id.btn), but each certification tab's layout has its own hidden button with that id, so the lookup can return the wrong one. The tests should wait the way a user would, until loading finishes, then assert the expected state, and should press the screen's real submit button.

Today the home-screen tests wait with waitFor on the very condition they mean to check. For example, they spin until btn_information_carry_on is VISIBLE, or until btn_enter_model_carry_on reads "提交初审". If the screen settles in the wrong state, the loop simply runs until it times out, and the failure says nothing useful. It also isn't a real precondition. A user waits for the loading dialog to go away and then looks at the screen. That is the event to wait on. After it, visibility and labels can be checked directly with assertEquals, so a wrong state fails at once with a clear message.

The base class is the place to add a small loaded() helper that idles until LoadingDialog.isShowing() is false. I use it right after setup(), and again after home.pause().resume(), since that refetches. The certify button checks then become plain assertions: VISIBLE with "立即认证", and after the refetch "查看进度". EnterStepsTest, EnterPickDateAndPhotoTest and the new EnterLegalizeActivityTest follow the same pattern.

The legalize screen is the subtler case. The activity has its own ll_btn/btn below legalize_viewpager, but each tab fragment's layout also contains a hidden view with id btn. findViewById does a depth-first search, so it can reach a tab's copy before the activity's real one. The test could then wait on or click a button the user never sees. Instead, submitButton(activity) takes the parent of legalize_viewpager, finds the direct child whose id is ll_btn, and returns the btn inside it. If there is none, it throws an AssertionError. The "审核中" progress check needs the same treatment. Rather than findViewById(R.id.ll_btn), I assert that the parent of submitButton(progress) is GONE.

A few waits stay as waitFor because they really are asynchronous. These are: the submit button becoming enabled after data loads, the activity finishing after submit, and the authDetail request reaching the stub server. What the tests should pin down is the state visible once loading is done, plus the behaviour of the single submit button a user can actually press. The new legalize test adds one more check. Each tab keeps its own date, and the button stays disabled until both tabs are complete.